The map screen's congestion subscriber listens for CongestionEvent, but congestion updates are now posted as model.ItemList. Until it listens for that type, the store list on the map stops getting congestion updates. It should keep receiving them, and null or empty updates should still be ignored.

In MapFragment, onEvent takes a CongestionEvent. When event.items is non-null and non-empty, it passes them to storeAdapter.updateCongestion, so null or empty updates leave the adapter's last values in place. The app's event classes are being consolidated under model. Elsewhere AuthEvent and AuthRefreshEvent become LoginEvent, LocationUpdateEvent becomes LocationEvent, and TabSelectEvent becomes CartOpenEvent. Congestion data now travels as model.ItemList, which probably still carries the same items field.

The least invasive fix is to change the import and the parameter type and keep the guard and the adapter call as they are. A second subscriber or a wrapper class would split the same data across two types. I still need to check that every poster sends ItemList and that ItemList isn't also posted for unrelated purposes that would now reach this handler. A test should post an ItemList with items and see the adapter updated, and post null or empty items and see its values unchanged.